Saved-offers requests can hang silently. When the result broadcast arrives without an "offer_response" extra, the listener is never called and the receiver stays registered. The receiver also outlives the service if it is destroyed first. Callers should always get a callback, and the receiver should not leak.

Today the receiver in GetSavedOffersService checks the action and non-null extras. It then does all of its work inside an `extras.containsKey("offer_response")` guard. When that key is missing, nothing runs: neither `savedOffersListener` callback fires and `unregisterReceiver` is never reached. The caller waits forever and the receiver lingers. I am dropping that guard so the existing handling always runs. `extras.get("offer_response")` then yields null in that case. That is acceptable only if the body, which I still need to check, treats a null `OffersResponse` as an error and reports it through `onGetSavedOffersError`. If it does not, I have to add that handling.

Separately, nothing unregisters the receiver if the service dies before a broadcast arrives. So I am adding an `onDestroy` override that unregisters it. The receiver may already have been unregistered on the success or error path, which makes `unregisterReceiver` throw `IllegalArgumentException`. I catch and ignore that rather than tracking a flag. Tests should cover three things. A broadcast lacking the key must produce a listener callback. Destroying the service after the receiver has been unregistered must not crash. Destroying it while the receiver is still registered must unregister it.